When a home-screen widget opens its settings through the app, every widget type lands on the full widget settings screen. The 2x2 and 1x1 card widgets only let the user pick which countdown to show. They should open straight to choosing a countdown. The 3x3 and 3x1 widgets keep their full settings.

In MainActivity, the "key_weight_settings" branch always builds an Intent for WidgetSettingActivity. It copies all of the incoming extras with putExtras, so the settings screen gets the widget's type and id. For the two card widgets that screen offers more than they use. The only real choice for a card is its countdown, and SelectCountDownPage already covers that. So I read "key_widget_type" from the incoming intent, defaulting to 0. If it is WidgetType.TYPE_CARD_2_2 or TYPE_CARD_1_1, I pick SelectCountDownPage as the target; otherwise WidgetSettingActivity.

I keep forwarding every extra unchanged. The select page probably needs the same widget id and type, and that still needs checking. A missing type falls back to the full settings, which is how the code behaves today. Tests should check two things. A 2x2 or 1x1 settings request should start SelectCountDownPage with the id extras intact. A 3x3 or 3x1 request should still start WidgetSettingActivity.